Several getters in AppData have misleading parameter names for their default value. getCountryCode takes a "defaultCountryName", and the Facebook first name, last name and gender getters all take a "defaultFBUserId". Anyone reading a signature or relying on IDE hints could think they must pass a name or a user ID. Each parameter should be named for the value it actually defaults.

Every getter here just forwards its argument as the fallback to getString with its own key. That means the default is always the same kind of value as what is stored under that key. getCountryCode reads KEY_COUNTRY_CODE but calls its fallback defaultCountryName. getFBUserFirstName, getFBUserLastName and getFBUserGender all call theirs defaultFBUserId, which looks like it was copied from a user-ID getter and never renamed. The behaviour is correct. The names just suggest the wrong value, and that could lead a caller to pass a country name or a Facebook ID as the fallback.

I'll rename the parameters to defaultCountryCode, defaultFBUserFirstName, defaultFBUserLastName and defaultFBUserGender, matching the setters and keys next to them. Java call sites don't use parameter names, so the public signatures stay the same and no callers need to change. There is nothing new to test, since behaviour is unchanged. If anything is covered, it is that each getter still returns its stored value, or the given default when that key is unset. I'll leave the other getters in the class alone unless their names are wrong in the same way. The email getter that follows probably deserves a quick look, though.